The test helper that resets database connections between Robolectric tests only clears the user and user-homepage helpers. The other DAOs keep SQLiteDatabase handles from an earlier test's application, so new tests that touch comments, contacts, messages, notices, photos, trends and similar data can hit stale connections. The reset should cover every DAO singleton so each test starts with fresh connections.

Right now the reset nulls the static sInstance on MeiPaiDatabaseHelper, then walks the declared fields of UserDbHelper and UserHomepageDbHelper. Any non-static field of type SQLiteDatabase on them is set to null, so they reopen against the current test's database. Every other singleton DAO keeps whatever handle it got in an earlier test, and that database belongs to a torn-down application. The new screen, push and download tests probably go through more of these DAOs, so they would pick up those stale handles.

I'm adding the remaining helpers and DAOs to the array: CommentDbHelper, ContactsDbHelper, FriendsTrendsDao, MessageCommentDao, MessageDao, NearbyPeopleDao, NearbyPhotosDao, NoticeDao, PhotoDao, RemmendPhoneUserDao, RemmendWeiboUserDao and UnreadFriendsTrendsDao. Just listing them isn't enough, though. The subclasses of CacheListDao keep their connections in the base class, and getDeclaredFields only sees the concrete class. So I'll walk up the superclass chain to Object and clear matching fields at every level. This keeps the same type and non-static filter, and it also covers any future intermediate base. A test should check that a DAO used in one test works again in the next after the reset.